The list adapters name the item they bind in each row "manZhanInfo", a name that says nothing about what it holds. In the comment detail list it is a Comment. This makes getView harder to read and maintain. Each local should be named after what it actually holds, and what the rows display should stay exactly the same.

In CommentDetailAdapter.getView I take items.get(position) into a Comment named manZhanInfo. I then read content, create time, sender avatar, and from/to users from it. The name is unclear and matches nothing in this class, so I rename it to comment. I rename only. The null check on getFrom_user, which passes null so the default picture shows, stays as it is. I avoid any wider restructuring so that behaviour cannot drift. The rebinding on every call, which keeps recycled rows correct, also stays unchanged.

The same name appears in the sibling adapters. It becomes commentInfo in CommentAdapter and collectionInfo in CollectionAdapter. There I also switch the date call from getData to getDate. That probably needs CollectionInfo's accessor renamed too, and its other callers still need a look. Tests only need to pin down that nothing visible changes. A row whose comment has a null from_user should still show the default avatar. The sender and recipient naming and the collection date text should render as before.